The hashtag detail feed and the hashtag recommendation widgets still sit on the old feed-list base and its plain adapter type. The rest of the list code, including the shared horizontal recommendation rows, now works through the load-more list scaffolding instead, so these hashtag screens no longer fit. Move the hashtag detail feed and the related-topics row onto that scaffolding. Tab paging, error handling for unknown tabs, page tagging and the horizontal section layout must behave exactly as they do today.

Today `HashTagDetailFeedFragment` overrides `createFeedAdapter()` and returns a `BaseAdapter<*, *>` built from an anonymous `SectionAdapter`. Its nested sections page through `loadPage(loadMoreKey)`. It also overrides `getTabLayoutIds()`, turns the header off through `isHeaderEnabled() = false`, and returns null from `createEmptyPresenter()`. Those hooks belong to the older feed base. `BaseHashTagFeedFragment` is probably moving onto the load-more list fragment, whose hooks are `createAdapter()` returning a `BaseLoadMoreAdapter` and `getListWithLoadMoreKey2(loadMoreKey)`.

My plan is to rename the overrides and keep their bodies as they are. That holds the current behaviour in place: the `finishLoading` hook, the horizontal `LinearLayoutManagerWithSmoothScroller`, `errorMarginTop`, the `Observable.error` with an `IllegalArgumentException` for an unknown or empty tab, and tagging loaded items with `tagId`. I could keep the three extra overrides, but they likely have no counterpart in the new base. Before I drop them, I need to check that the base already provides the tab layout and divider, shows no header, and shows no empty presenter for this screen. If it doesn't, the base must supply those defaults. Otherwise the tab divider or a stray header could change without anyone noticing.

Other files change alongside this one. `HashTagRecommendHorizontalPresenter`'s `TopicAdapter` becomes a `BaseLoadMoreAdapter` with load-more still off, and it is attached through `setAdapter`. `HorizontalListViewHolder` drops `helper` and `isBound` and uses the recycler view's own `isLoading()`/`loadMore()` and the nullable `item`. Its set-up moves into `initialize()`, so it runs once, when the holder is created.

Tests should check that an unknown tab still errors without any API call, that loaded items carry `tagId`, that nested sections page horizontally, and that the tab layout still shows its divider.